The dynamic (activity feed) service's save methods have parameter names that don't match what each argument is actually used for. The first argument is called a parent id but is stored as the user id. Each name after it is shifted by one slot, so the last argument, named as description, ends up in the English content. Anyone reading the signature is likely to pass the wrong values. The parameters should be named after the fields they fill, in the order the method comments already document. Existing callers and stored data must behave exactly as before.

Today `saveTaskDynamic` takes `parentId`, `parentType`, `originatorId`, `originatorType`, `relatedId`, `relatedType`, `actionType`, `desc`, `content`. It writes `parentId` to `setUserId`, `originatorId` to `setParentTypeId`, `relatedId` to `setOriginatorId`, `relatedType` to `setContent`, `desc` to `setDescription` and `content` to `setContentEnglish`. `saveDynamic` forwards its arguments and passes null for the description, so its final `desc` actually becomes the English content. The comments above both methods describe the real order: user id, parent type, parent id, object type, object id, content, action, task title (task method only), English content. The code follows that order, but the names drifted away from it.

I could reorder the parameters so the old names line up with their fields. That would silently change what every existing call means. The types repeat (Long, enum, Long, enum, Long, String...), and the trailing Strings in particular would still compile after swapping. So I keep the positions and rename instead: `userId`, `parentId`, `originatorId`, `content`, `description`, `contentEnglish`. Every setter then reads straight from the name that matches it. Nothing about call sites or persisted values changes, probably including callers I haven't rechecked, because Java binds arguments by position. The `DynamicService` interface has to carry the same names so implementers and readers see one consistent contract. The notice and attendance services have similar naming drift and get the same kind of cleanup alongside.

A test should pin down that behaviour is unchanged. Call `saveTaskDynamic` with a distinct value in every slot and assert each field of the saved `DynamicEntity`: the enum names go into the type fields, and the last two strings go into description and English content respectively. A second test should check that `saveDynamic` leaves description null and stores its final argument as the English content.